The short-video feed fragment has its own private toast helper. That helper builds Android Toasts from the fragment's context and silently does nothing if the fragment is detached. The rest of the app shows messages through the shared utility toast. As a result, error and failure messages on this screen behave and look different from everywhere else, and a message can be lost when the context is missing. Messages from feed loading errors, failed greetings and failed likes should go through the same app-wide toast path as other screens.

Right now ShortVideoFragment defines a private `toast(message)` that wraps `Toast.makeText` with LENGTH_SHORT. It is guarded by `context?.let`, so when the fragment has no context the message is dropped. I call it from three places. One is the `mViewModel.error` observer, which also stops the refresh layout. Another is the else branch of the greet result. The last is the else branch of the like result. The project already depends on blankj's `ToastUtils`, and I want this screen to use it the same way as the rest of the app.

I considered keeping the helper and changing only its body. That leaves a one-line indirection for no benefit. Instead I call `ToastUtils.lzazl().soum0zczi0z(message)` directly at each of the three sites, then delete the helper and the `android.widget.Toast` import. The method names on that builder are unclear to read, but I'm choosing them to match whatever the other screens call, and I still need to confirm that. The utility does not need the fragment's context, so the `context?.let` guard goes away. Messages should then still appear after the fragment detaches. The message is nullable, and I need to check how the chosen ToastUtils call handles a null or empty string. It probably shows nothing or an empty toast, rather than crashing.

No other code in this fragment changes. The success branches still notify the adapter and start chat as before. To test it, I trigger a view-model error, a failed greet and a failed like. In each case the message should come from the shared toast, and the refresh layout should still finish on error.